The week schedule widget fails when the saved planner snapshot has no personal schedule. This happens, for example, for a signed-in user whose personal data is still at revision 0. Instead of showing the courses stored on the device, the widget produces nothing useful. It should fall back to the local course list, so the week summary still counts that week's classes from the device.

In WeekScheduleWidget, when PlannerSnapshot.read returns a snapshot, the code reaches the meta object by calling getJSONObject for "personal", then "schedule", then "meta". A snapshot whose personal part carries only a revision has no "schedule" key, so getJSONObject throws. That happens before the later runCatching around the start-date parse can catch anything. The existing comment already says a parse failure should yield null and keep the course-based list, so the intent is clear. The missing-schedule case simply escapes it.

One option is to wrap the whole lookup in a try. I prefer switching to optJSONObject with safe calls and falling back to an empty JSONObject. That way an absent personal, schedule or meta object just becomes an empty meta. The existing start-date runCatching then fails on the missing field and yields null, which keeps the local courses through the path that already exists. No new branch is needed, and I update the comment to cover a missing meta. Other readers of the snapshot, such as the course reminder code, probably deserve a similar look.

The test saves a signed-in session and a snapshot whose personal part holds only revision 0, and inserts one local course on day 1 with weeks 1 to 60 so that it is current whatever the date. It then creates the widget and waits for the summary "本周 1 次课 · 节次见卡片下方".